The village screen decides which header labels, highlighted tab and extra order columns to show by comparing the endpoint URL against complete hard-coded addresses. Those addresses do not even agree with each other within the screen, and they break whenever the server base address changes. As a result, the order-query view can show the wrong labels, the wrong tab or no order columns. The screen should recognise the order-query and cue-analysis endpoints whatever server they are served from.

Right now VillageActivity compares `url` with full absolute addresses using `equals`. The header-label block and the tab-highlight block check one base address for getOrderQuery and getCule. The list adapter, which decides whether to make the three delivery-order columns visible, checks getOrderQuery under a different base address. So for any given server, at most one of these checks can match. Either the headers switch to order labels while the row columns stay at their item_cueanalysis visibility, or the other way round. And if the deployment's base address differs from both, nothing matches: every endpoint falls into the default day/month/YOY/MOM branch, and neither tab is highlighted.

What actually identifies the endpoint is its path, not the host. So I'll match on the trailing "/business/getOrderQuery" and "/business/getCule" with `endsWith`. That is the smallest change that makes all three checks consistent and independent of host. A shared base-URL constant would also work, but it would still tie the screen to one configuration, and the literals already disagree. AreaActivity, CueAnalysisActivity and the DeliveryData and AfterSales screens carry the same pattern, so they get the same treatment. `url` must still be non-null, as it had to be before. A URL with a query string or a trailing slash would not match, so that is worth a look at how callers build it. Tests should open the screen with order-query URLs on different hosts and check three things: the order labels appear, the new-orders tab is orange, and the adapter rows show the three order columns. A getCule URL should get the default labels and the cue-analysis tab highlighted.